The network layer that talks to the dispatch server identifies every protocol message by a bare number. Some are hex, some decimal, and the same code appears in several places: once as a switch case on receipt, again when sending or acknowledging. Reading "43" or "0x24" says nothing about which message is meant, and a typo would silently send the wrong message. Every message code and both protocol version values in this class should be referred to by name, using the project's existing shared constants. The bytes on the wire must not change.

Today the class handles each message code as a literal. The receive loop reads one header byte with readOneByte() and switches on it with cases written as 0x1, 0x4, 0x0 and 0x5, up through 0x2c, plus one written as 41 next to a comment saying it is 0x29. The send side does the same. sendVersion, sendProtoVersion and the auth routine each put a raw code into outBuffer. Acknowledgements go out through writeOneByte or writeOneByteCache with decimal values such as 22, 19, 13 and 18. Universal messages hard-code 43 in several places, including prepareUniMsgHead. The protocol version is passed as 768, and the extra protocol version as 68.

The trouble is mainly readability and drift. The same code shows up in two bases: 0x24 in the switch and 36 in the city range request, 0x2b as a case and 43 when sending. You have to convert in your head to see that send and receive agree. The Consts class already holds named message identifiers, so I will import it and replace every literal code in this file with the matching MSGID_ constant. PROTO_VERSION and EXTRA_PROTO_VERSION replace 768 and 68.

I considered a local enum or a lookup map for dispatch, but that would change the switch structure and the types passed to the write helpers. A plain substitution of static final constants keeps every call site and byte layout as it is. It also keeps the switch valid, because Java case labels must be compile-time constants. So the constants have to be static final primitives with constant initialisers, not values computed at runtime, and I need to confirm that. They also go straight into byte slots in outBuffer without a cast. That compiles only if each is a constant expression whose value fits in a byte, or is declared as a byte. The ping write drops the explicit (byte) cast. OutputStream.write(int) sends only the low byte, so the wire value is the same as long as MSGID_PING is 1.

The real risk is a constant whose value does not match the literal it replaces, so I will check each one against the code here. PING must be 1, AUTH 4, SOFTWARE_VERSION 0, PROTO_VERSION 5 and PARK_LIST 6. PARK_CARS through MESSAGE_DELIV must be 8 through 0x12, ORDER_CANCEL_DIS 0x13 and ORDER_INCOMING 0x14. DRIVER_CONFIRMED must be 0x15, PARK_POSITION 0x16, GET_PREORDER 0x18 and GET_BALANCE 0x19. ALARM through AUTH_COLLISION must be 0x1a through 0x1e, and GPS_COORDS 31. CLIENT_ABSENT must be 0x20, CONNECTIONS_OVERFLOW 0x21 and ANOTHER_DRIVER 0x22. TARIFF_REQ must be 0x23, CITYRANGE_REQ 0x24, ROUTE 0x27 and BORDER_ORDER 0x29. RUSH_HOUR must be 0x2a, UNI_MESSAGE 0x2b and NO_ORDER_AFTER_AUTH 0x2c. The version values must be exactly 768 and 68. Some names do not quite match the old comments: 0x23 is commented as tariffs but named as a request. I am keeping the mapping by value and not renaming anything.

Some numbers are not message codes and I am leaving them alone. These are the universal message subtypes (30, 31, 0x15, 17, 1) passed to ShortToBytea or prepareUniMsgHead, the length fields, the success flag and the 0/1 bytes after the border order code. In sendVersion, the byte 0x3 and the version bytes after the leading code are also not message identifiers. The existing comments that spell out byte layouts still describe the output correctly.

Nothing outside this class should need to change, but it should still be checked that nothing else in the project relies on the literal values this file used. To test it, I would capture what each send method writes to a mock output stream and compare it byte for byte with the previous output. That covers version, protocol version, auth, GPS, parking requests, order confirm and cancel, termination, border order, messages and shift on/off. I would also feed each header byte into the receive loop and check that the same handler message or recv routine fires as before, including both version codes reaching HANDLER_BAD_VERSION.